The date helper and the tracker base class use names that are unclear or inconsistent: one hook is just a numbered "track3", and date formatting goes by several different names across the app. The helper names are being unified project-wide, so this tracker's override and its date calls need to match. After the change, the tracker should still receive events through the base hook. Its first-launch and current timestamps should still be written in the same "yyyy-MM-dd HH:mm:ss.SSS" form.

Right now AdjustTracker overrides a method called track3 from CustomizeTracker and forwards it to trackEvent, casting the name to String first. The numbered name says nothing, and the base hook is moving to plain track, so the override has to follow or it stops overriding. The date code has a similar problem. The first launch time is read as a number from EncryptedPrefs, passed through DateUtil.toDate, and formatted with DateUtil.transferToString. The current time comes from DateUtil.getCurrentDate. Other callers in the project use format, parseDate and parseCalendar for the same kind of work, so the helper is being reduced to one naming scheme, and this file has to use it.

For the first launch time I'll construct a java.util.Date directly from the stored millisecond value instead of keeping a toDate wrapper. A Date built from a long needs no helper. That requires importing java.util.Date. One thing still needs a look: what toDate did with a zero or missing value. If it special-cased that, Date(0) would now print the epoch where something else printed before. The format pattern and the surrounding builder calls stay as they are. The ClassCastException comment on the override also stays; this work is only about names.

Every other caller of the old DateUtil names has to move too, along with any other CustomizeTracker subclass and the code that dispatches into these trackers. A test should check two things. Calling track on the tracker reaches trackEvent with the same arguments. And the built log carries both timestamps in "yyyy-MM-dd HH:mm:ss.SSS", including a known fixed first-launch value.